The settings screen's fragment is built on a base class with an unclear name, `o_2` from the `h0` package, rather than the standard AndroidX preference fragment. That makes it harder to read and maintain. It should use the standard preference fragment so it follows normal AndroidX behaviour.

Right now `SettingsActivity.SettingsFragment` extends `o_2`, which is imported from `h0`. From its role it is probably a preference fragment base, but the name tells a reader nothing, and any preference behaviour depends on whatever that class implements. The file already uses the standard AndroidX preference types: `EditTextPreference`, `ListPreference`, `Preference`, `PreferenceScreen` and `SwitchPreferenceCompat`. So extending `androidx.preference.PreferenceFragmentCompat` directly is the natural fit, and I'd rather do that than rename or wrap `o_2`. I drop the `o_2` import, but `h0.s_2` is still used and stays.

I still need to check that the overridden methods in the fragment match `PreferenceFragmentCompat`'s names and signatures, especially `onCreatePreferences` and calls like `findPreference`. If `o_2` used different method names, the overrides will no longer compile or will not be called. I also need to check whether anything else still references `o_2`.

A test should open the settings screen and confirm that the preferences inflate and that changes persist.